The view binding classes for the web page layouts find their child views through a helper from the project's own `viewutil` package (`ViewLookup.findChildById`). Other binding classes use similar helpers from other packages. This scatters one concern across several ad-hoc utilities. We want WebPageBinding to find its required views through the standard AndroidX view binding support, like the other bindings. Behaviour must stay the same, including the error for a missing id.

WebPageBinding's bind method runs a sequence of lookups inside a labelled `missingId` block. For each one it assigns `id`, casts the result of `ViewLookup.findChildById(id, root)` to the expected type, and breaks out on null so the caller can report the first missing id. The views it looks up are bottomBar, bottombarStub, topBar, topbarStub and webContainer, and it casts the root to a RelativeLayout. The lookup helper comes from `viewutil`, while some sibling bindings use `util.ViewLookup` or `util.ViewFinder`. I want one shared source, and the AndroidX `ViewBindings.findChildViewById` is the natural choice because the class already implements AndroidX `ViewBinding`.

The library method takes its arguments the other way round, root first and id second. Each call has to be reordered, not just renamed, or it will fail to compile. I keep the labelled-block structure, the order of lookups and the casts unchanged, so the first absent id is still the one reported. I swap the import as well. The same migration applies to WebPage2Binding, WebActivityBinding, WebhomePageBinding, SuperSearchGroupPageBinding and the V5 binding, which also moves from `ViewRootHolder` to `ViewBinding`. After that, the old helper packages probably have no callers left and need a look before removal. A test should inflate the layout and check that each field is bound. It should also remove one id at a time and check that the exception still names the first absent id.